In the car config bottom list, the fl_view container sometimes goes missing on rows that aren't last, usually after scrolling or after the data changes. Only the final row should hide it, and every other row should always show it, however views get reused.

Right now onBindViewHolder in CarCommonConfigBottomMainAdapter sets the title and subtitle from the PromotionsDTO. When position equals items.size() - 1, it sets the container from MainConfigItemViewHolder.getContainerView to GONE, and for every other position it never touches the container. RecyclerView recycles holders, so a holder that was bound as the last row and hidden can later be bound to a middle row and keep its GONE state. That is the bug. The same thing happens when items grow and an old last row stops being last.

The fix is to set visibility in both branches: GONE for the last position and VISIBLE for all others. I prefer this to resetting visibility in onViewRecycled or using a separate view type. It keeps the rule in one place and follows how the title and subtitle are already set on every bind. A one-item list still hides the container. I'll update the comment to describe both cases. A test should bind a holder as the last row, then rebind it at an earlier position, and check that the container is VISIBLE.